In the exported suspicious-transaction report, the column right after the USD amount in the transaction list shows the wrong field. It shows the tcid value, not the transaction's own identifier. It should show the transaction identifier, so each row can be traced back to its transaction.

When the action builds each row of the transaction list, it fills a hash of template placeholders from t07_nbs_rpdiTemp. Most slots take the expected getter: <#Q#> gets the USD amount and <#S#> and <#T#> get the bank name and id. But <#R#> is fed from getTcid(), and that template slot is meant to carry the transaction identifier, which the bean exposes as getTicd(). The two getter names differ only by swapped letters, so this is almost certainly a mix-up rather than a deliberate choice. The fix is to read getTicd() there and keep it wrapped in replace_null, so a missing identifier still renders as an empty cell rather than "null". Remapping the template is not the right fix, since the placeholder position is already correct.

The action test should check that the list file has the CNY amount, the USD amount and then the transaction id (T1SRD01) as adjacent cells. Other getTcid() uses in this action probably deserve a look for the same slip.